Three problems show up on the lanme-mex screen. When the user stops the current program, the stop request goes out twice. When a message contains more than one <vslink> tag, only the first link is styled over the right text; later links are offset and the wrong characters get stripped. Tapping a card item also sends an extra "sendData"/"specialEvents" analytics event that is no longer wanted. The stop request should go out once, every link in a message should be styled and cleaned up correctly, and a card click should report only through its normal event path.

In the stop-program coroutine, the outer call is `navigator!!.stopProgram(currentProgram).run { ... }`. Inside that block, `navigator!!.stopProgram(currentProgram).run` is called again, so every stop hits the navigator twice. I'll make the outer scope `navigator!!.run` and keep the inner call as the single stop. `toLanmeMexModel(currentProgram)` then resolves against the navigator receiver or the enclosing class instead of the stop result. It probably still compiles to the same function, but I need to check that. The `!!` stays, so an unregistered navigator still throws, as the comment notes.

The link formatter matches `<vslink>(.*?)</vslink>` against the original `content`, but it edits `ssb` in place. Each pass deletes 9 characters of closing tag and 8 of opening tag. After each pass, `matcher.start(1)` and `end(1)` point a further 17 characters too far right in `ssb` for every later match. The comment's example, "a <vslink>b</vslink>", only works because it has one link. I'll keep a running `removed` count, subtract it to get `start` and `end` in the buffer's current coordinates, apply the span and both cuts with those values, and add 17 after each pass. I keep the order of cutting the closing tag before the opening tag, so `start` is still valid when the opening tag goes. I considered re-running the matcher on the changing buffer, but that is more fragile than tracking the fixed per-match shrink. A test should format a string with two or three links, including adjacent ones. It should assert that the tags are gone and that each span covers exactly its link text.

For card clicks, I'll drop the `AnalyticsTracker.trackEvent` call and leave `sendCardItemEvent` as the only report. I still need to check whether the `com_philips_meldania_lanmemex_card_item` string resource is used anywhere else. If it isn't, it is now unused.